The preferences class no longer fits the Kotpref API we are moving to alongside the AndroidX migration. Its calls and name override don't match the current library. It should build against the new version and still read and write the same preference file, keys and defaults.

Today the class builds its three delegates through INSTANCE.e(...) and INSTANCE.m(...). The single-letter names are unclear. It supplies its file name by overriding a protected i() that returns "mrrw_prefs". The newer Kotpref exposes booleanPref and stringPref, which take an explicit commit flag and return a provider. That provider needs provideDelegate(INSTANCE, property) before it becomes a ReadWriteProperty. The name hook is now getKotprefName. It has to be overridden as public, because a protected override would narrow its visibility. I pass false for the commit flag, which I take to mean asynchronous apply and probably matches the old behaviour. Keys and defaults stay the same ("mrrw_purchased" false, "mrrw_price" "$0.99", "mrrw_tutorial_shown" true), so stored values remain readable.

The main edge case is static initialisation order. INSTANCE already has to sit above the delegates. Now the properties array also has to be initialised before them, or provideDelegate receives null. Indices 0 to 2 must match the purchased, price and tutorial accessors. The accessor methods that call getValue and setValue still need a look. A test should check the defaults on a fresh store, the round-trip of each value, and that everything lands in the "mrrw_prefs" file.